In the diet tracking screen, the locals that hold the five meal positions read from the day's cursor are named with an "UnsignedId" suffix: desayunoUnsignedId, mediaMananaUnsignedId and the rest. Nothing about them is unsigned. They are plain ints used as positions into the per-meal arrays of suggested dishes. The name misleads anyone reading or changing the fallback that shows a suggested dish when the user has not typed their own. I want these locals renamed so they say what they are, with the screen's behaviour left exactly as it is.

Right now the code reads the meal text from columns 2, 4, 6, 8 and 10 and the ints from columns 3, 5, 7, 9 and 11. For each meal, if the stored string is not empty it is shown. Otherwise the int picks an entry from dietaDesayuno, dietaMediaManana, dietaComida, dietaMerienda or dietaCena, and that entry is passed through getResources().getString before setText. The one exception is cena, which passes the array element straight to setText(int); the comment there says this shows the same string. The "Unsigned" part of the names says nothing about how the values are used. They are list indices, so I'm renaming them to desayunoIdLista, mediaMananaIdLista, comidaIdLista, meriendaIdLista and cenaIdLista. That ties each one to the list it indexes. It fits the other clarity renames going on in the project, such as listaSeleccionada, fechaSinHora and numeroMes.

This is purely a rename. I'm keeping each getInt column, each array lookup and each setText form exactly as it is, including the cena path. Tidying cena into the getString form would be a behaviour-adjacent edit, and I'd rather not mix that into a naming change. The names are local to this block, so nothing outside needs to change. I'll still look through the rest of the method, especially the editar click listeners right below, to make sure none of them refers to the old names.

Nothing observable should change, so a test only has to pin down the current behaviour. With an empty meal string and a given index in the cursor row, each TextView should show the matching dish string for all five meals, cena included. With a non-empty string, that text should be shown instead. Compiling cleanly is the main check that no old identifier is left behind.